Submitting bank details from the driver screen still goes through the view model's old profile-update method, while profile saving is moving into a suspend routine. The bank form should save through that routine, with the same nine fields in the same positions as today.

Today the bank-submit branch reads the nine form values and calls `driverViewModel.updateDriverProfile` positionally. The save logic now lives in the suspend `updateProfile`, which clears the busy flag at the end and posts the "保存资料失败" toast on failure. Java cannot call a suspend function directly, so something has to start it on the view model's `scope`. The other form lambda that passes four empty trailing strings already gets the same treatment. The old view-model method is probably on its way out, but I still need to check for other callers.

I could keep a thin view-model wrapper, but then each form depends on it. Instead I launch a small suspend-lambda class holding the nine strings through `X3.A_2.q`. That helper's name is unclear, but the call shape (two nulls, then mask 3) matches a default-context launch. The comment warns that reordering silently swaps fields, so I keep the argument order exactly as it is now. A test should pin that order: each form value lands in its expected slot, and the busy flag ends false on both success and failure.